In the addons server's request handler, the log file stream is held in a local variable named neaOut. The name is unclear and does not say what the stream is for, so the error-logging paths are harder to read than they should be. Please give this stream a descriptive name. The server's behaviour must not change: the same file is opened in append mode and the same exception text is logged.

The handler declares a FileOutputStream named neaOut and sets it to null. It then picks a log path, falling back to /tmp/BjeLog.txt when needed, and opens the stream in append mode inside a try that swallows FileNotFoundException, NullPointerException and SecurityException. After that, the stream is passed to LogWriter.writeLog in the exception branches, which log the trace and the message. The name neaOut says nothing about its purpose, so I am renaming it to logStream. LogWriter.writeLog's parameter has the same name, and I am renaming it to match so the two read consistently.

This is a rename only. The declaration, the assignment and every writeLog call in the handler change together, and nothing else in the logic moves. The null stream case still works the same way: if opening fails, logStream stays null and writeLog returns early on null, so logging simply does nothing. Java locals are not visible outside the method, so no other code refers to the old name. I'll still search the project for any leftover neaOut in comments or other classes. A test needs no new behaviour checks. It is enough that the project compiles, that an exception path still appends the "Exception Trace:" and "Exception Message:" lines to the log file, and that a null stream does not throw.